The Kotlin callers of YYActivityManager no longer compile. YYActivityManager is a Java enum singleton (`public enum YYActivityManager`), so `getCurrentActivity()` and `getMainActivity()` cannot be called on the type name; they have to go through its instance. The personal-page jump in PersonalPageTransfer, and the other Kotlin call sites, need to build again with their current behaviour unchanged.

In gotoNewPersonPage I call `YYActivityManager.getCurrentActivity()` twice. The first call records the starting activity. The second, after the user info and role query returns, checks whether the user has navigated away. I also call `getMainActivity()` so that landing on the main activity still counts as unchanged.

Because YYActivityManager is a Java enum, those are instance methods reached through `INSTANCE`, and the static-style calls don't resolve. The fix is mechanical: route each call through `YYActivityManager.INSTANCE`. I'm not adding a static wrapper or a Kotlin extension to keep the old call syntax. Every other Kotlin caller, including ActUtils, GatherWebPageService, BgPlayServiceLauncher, YYThreadTracer and RouteActivityUtil, needs the same rewrite anyway, so a shim would only hide the real API.

The interrupt condition, the comparison against the main activity, and the uid fallback stay exactly as they are. A test should pin down three cases:
- When the current activity differs from `runActivity` and is not the main activity, the jump is interrupted.
- When the user lands on the main activity, the flow continues to the diversity check.
- When the activity is unchanged, the flow also continues to the diversity check.